On the settings screen, every lookup that turns a preference's stored value into its display summary, and re-selects the matching entry, searches the values array but calls each element "key". The resource arrays use "keys" for the human-readable labels and "values" for what gets stored, so the name says the opposite of what the element is. Anyone reading or changing these lookups for refresh interval, map type or log level can easily mix up the two arrays. The naming should match what is being compared, and the settings must behave exactly as they do now.

The settings fragment handles three list preferences: refresh interval, map type and log level. The same pattern runs once when the screen is set up and again in the shared-preference change handler. It loads a keys array of display labels and a values array of stored strings. It searches twice for the first index where an element of the values array equals the preference's `it.value`, using one result to pick the summary from the keys array and the other to pass to `setValueIndex`. In every one of these `indexOfFirst` lambdas the element is named `key`, although it always comes from a `*Values` array.

Nothing is wrong at runtime. The problem is that the code misleads the reader. With `refreshIntervalKeys` and `refreshIntervalValues` declared on the two lines just above, a lambda that reads `key -> key == it.value` suggests the search runs over the keys array. Someone fixing a mismatched summary could reasonably "correct" the lookup to search the keys array, and that would break the lookup for any preference whose labels differ from its stored strings. The comment noting that re-selection relies on the same rule as the summary lookup makes it more important that the rule reads clearly.

I'm only going to rename the lambda parameter to `value` at every site, in the setup code and in all three branches of the change handler. The repetition suggests a bigger cleanup, such as pulling the lookup into a shared helper or using the preference's own index-of-value lookup. That would change structure and possibly behaviour at the edges, and it deserves its own discussion. A straight rename keeps this change easy to review and clearly free of behaviour changes. I want every occurrence renamed so no `key ->` lambda is left over a values array to keep the confusion alive.

I checked that the new name doesn't collide with anything. Inside each `let` block the preference is reached through `it`, and the comparison uses the qualified `it.value`. The lambda parameter `value` is only ever used bare on the left of `==`, so the two can't be mixed up, and the compiler will resolve them as before. If an outer `value` is in scope anywhere in the class, the lambda parameter would shadow it, which could cause a shadowing warning. That still needs a quick look, but nothing in these blocks reads an outer `value`. The existing behaviour when no element matches, where `indexOfFirst` returns -1 and that result goes straight into an array index and `setValueIndex`, is the same before and after the rename. It is a separate concern from naming.

Nothing else has to follow from this. The resource array names, the `MainPrefs` assignments, the `toInt()` conversion for refresh interval and its comment about integer strings, and the debug `println` for map type all stay as they are. Other files may change alongside this, but the lookups here don't depend on them.

Because the change should not alter behaviour, the test to rely on is one that pins the current mapping. For each of the three preferences, setting a stored value from its values array should give a summary equal to the label at the same position in its keys array, and the selected index should equal that position. This should hold both on initial setup and after a preference change fires the handler. If those checks pass unchanged, the rename has done only what it was meant to do.